The three caption setting dialogs (colour, font and text size) disagree on the type that holds the stored caption settings and on the field naming the store behind it. The caption settings accessor now returns a single caption-settings type. Each dialog should save its choice through that one type so the dialogs build and behave the same way.

Today setSelected in ColorCaptionsDialog takes z3_2.c(getContext()).e() as a SettingsSlot. It sets color on that object, then casts its registry field to z3_2 to queue and apply "SK_CAPTIONS_COLOR". The font dialog uses the same SettingsSlot and registry pair. The size dialog instead uses TextSizeSettings and a store field. The e() accessor on the store now declares BaseCaptionSettings. That type carries textSize, font, color and a settingsStore field, so the old types no longer match what e() gives back. Callers should follow that one type rather than each keeping its own wrapper.

Here I swap the import and the local type to BaseCaptionSettings and read settingsStore where registry was used. I keep the order as it is: the in-memory color field is set first so getSelected sees the new value at once, then the editor from b() gets the put and the apply. The same editor comes back every time, even after apply is called on it. FontCaptionsDialog and CaptionSizeDialog get the matching edit. Any other users of SettingsSlot or TextSizeSettings probably need a look. A test should pin down two things: after setSelected the held color equals the string, and the preferences hold it under SK_CAPTIONS_COLOR.